The message-board detail adapter hard-codes the full thumbnail URL when it loads the current user's avatar. Other adapters hard-code different image hosts and paths for the same 70×70 thumbnails. Image URLs should come from one shared app configuration, so moving the server or changing environments doesn't mean editing every adapter.

In MsgBoardDetailAdapter, when getItemViewType returns 1, the row is labelled "我". Its avatar is loaded through Glide from a literal "http://img.example:8083/app/70_70/" joined with PfkApplication.getInstance().getMyInfo().getHead(). The same idea is repeated in CaseDemoAdapter, QuestionTimelineAdapter and MyCaseDemoAdapter, each with its own literal. The hosts and path segments differ between them, which points to drift rather than a real difference. I'll import AppConfigContext from com.norlavio.net and use its IMAGE_THUMB_70_70 prefix. The other adapters and the new contact-book and "me" screens use that same prefix. That keeps one source of truth, rather than a per-file constant that would drift again.

The concatenation and the Glide call with crossFade stay exactly as they are. Only the prefix source changes. The getItemViewType(position) == 2 branch still needs a look for any literal of its own. A test should check that the URL built for a type-1 row equals IMAGE_THUMB_70_70 followed by the user's head value.